The shared screen-content lambda no longer lines up with three of the composables it dispatches to. For kind 6 (the DorroLia entry), kind 11 (the timeline menu sheet) and kind 13 (the thumbnails row), it calls them by stale names and casts its stored slots to types they no longer accept. Most notably, the thumbnails row now takes a control type rather than a file entry. As a result, those kinds either fail to build or throw a cast error at runtime. These three kinds should render again through the same dispatcher, and every other kind should behave as it does now.

This class is one Lambda implementing Function2 that switches on a kind tag. Each case passes the stored modifier, casts the four argument slots, arg0 to arg3, and forwards them with composer, ComposeUtils.updateChangedFlags(this.changed | 1) and this.changedBits. Kind 12 is the odd one out, because it passes the modifier fifth. Any kind not listed falls to the default branch. Right now case 6 calls dorroLiaCard and casts its callbacks to Function0, Function1 and Function2. Case 11 calls timelineMenuSheet with four Function0 slots. Case 13 calls thumbnailsRowControl and casts arg0 to FileEntry.

The need comes from the targets moving. Their entry points are now the capitalised DorroLiaItem, TimelineMenuSheet and ThumbnailsRowControl. Their parameter types changed too. The DorroLia item takes callbacks typed as wn.a_2, wn.c_2 and wn.e_2. I'm unsure what those names stand for; they are probably the zero-, one- and two-argument function interfaces, and I still need to confirm that. The menu sheet and the thumbnails row take a d1.Modifier and wn.Function0 or wn.Function1 callbacks. The thumbnails row's first slot is now an editcontrols ControlType instead of a FileEntry. Because the old casts no longer match, the calls cannot resolve.

I'll fix only these three call sites. The target names change, the casts move to the new types, and the modifier is cast explicitly to d1.Modifier where the target requires it. The argument order stays the same, and so does the flag handling. One option would be to keep thin wrappers under the old names so this dispatcher stays untouched. That would leave a second layer of indirection that does nothing, and it hides the ControlType change from the callers that fill the slots. Splitting the dispatcher into one class per kind would also be a larger change than this need calls for. The FileEntry import goes and a ControlType import comes in, provided nothing else in the file still uses FileEntry. I need to check that.

The main risk is at runtime rather than at compile time. Whoever builds a kind-13 instance must now put a ControlType in arg0. Whoever builds a kind-6 instance must store callbacks that really implement the wn types. Otherwise the casts throw when the lambda is invoked. So I still need to look over the sites that construct this lambda with those tags. Kind 12's modifier-last order and the default branch are deliberately left as they are.

A test should invoke the lambda for kinds 6, 11 and 13 with representative arguments: a DorroLia with three callbacks, four no-op callbacks, and a ControlType with a DownloadedFileModel, a list and a callback. It should confirm that each reaches its composable without a cast error. It should also check that the changed flags are forwarded unchanged, that kind 12 still receives the modifier in fifth position, and that an unlisted kind still reaches the default branch.